LotteryView reads its custom XML attributes with hard-coded positions (0 through 4) in the styleable array. These positions silently break if the attributes are reordered, added or removed in the declare-styleable definition, or if the build regenerates the array in a different order. Colors, invalidate count or size factor could then come from the wrong attribute. I want each value read reliably by its own attribute, whatever the declaration order.

Right now acquireCustomAttValues obtains the TypedArray for R.styleable.LotteryView and pulls values with literal indices. The blue small-circle color comes from 3, yellow from 2, the invalidate count from 1, the size factor from 4, and the inner card default color from 0. A comment admits these must follow the array's attribute order. That order is set when the resource IDs are generated, and it may not match how the attributes are written in XML. Any change to the declare-styleable can shift positions without a compile error, and then a float or int slot gets read as a color, or the reverse.

The fix is to use the generated constants, such as R.styleable.LotteryView_luckyRingColorB for blue and luckyRingColorA for yellow, plus luckyInvalidateTimes, luckySizeFactor and luckyCardColor. These track the real index automatically. With that, the ordering comment is no longer needed. The defaults stay as they are: TRANSPARENT, 0, DEFAULT_SIZE_FACTOR and white. I should confirm that the attrs resource declares exactly these names, so that the A/B mapping matches today's yellow/blue positions. A test should inflate the view from XML with distinct values for every attribute and assert that each field receives its own value. It should also check that the defaults apply when the attributes are absent.